Group member lists come from the service as wire records, and turning them into what the app shows is tangled into the large app model. Members who have left are mixed in with everyone else. Wanted: a clear mapping from the service's member record to a shown member. Current members should be listed on their own, and a separate line should say who has left, excluding yourself. This keeps group screens readable and the logic testable.

The Member data class already carries everything a screen needs: handle, readable name, self flag, admin, left, picture, role, taken-out status, reach and whether they reach you back. What is missing is a plain function that builds it from Records.Member, so the conversion and the admin rule do not live inside AppModel. Other files are getting the same treatment, such as deviceFrom and callGroupsFrom. I put memberFrom beside the class. Admin is true when the role is "owner" or "admin", so owners count as people who look after the group. takenOut arrives nullable and only counts when it is exactly true. reachesYou stays nullable because null means unknown.

For display, membersShown drops everyone with left set. leftLine names those who left, skips you, uses handles, and returns null when nobody qualifies, so the screen can omit the line. Tests should pin down that an owner is an admin and a plain member is not. They should also check that a missing takenOut becomes false, and that when only you have left the result is null. Finally, they should check the exact text "Left the group: a, b". The AppModel call sites probably need switching to these functions.